The paste command still asks the edition helper for the read-only state and the edition code through accessors that the rest of the codebase is moving away from. Paste should read both values from the same places the other views and modes now use, so every class checks edition and read-only status one way. What paste allows or refuses for each edition must not change.

Today `PasteCommand.execute` returns early when `AppEdition.isReadOnlyMode()` is true. Edition gating happens in three places, each comparing `AppEdition.getEditionCode()` against a literal. Clipboard content with `JomtUtilities.JOMT_FLAVOR` is refused for edition "J", with an error dialog. `isDiagramPastable` returns false for "J". For "U" it rules out flow charts, data-flow, ER and requirement diagrams. The mind-map check refuses pasting onto a mind-map diagram in "J". The surrounding classes (`ProjectViewMode`, `DiagramPopupMode`, `JomtUtilities`) are switching to one set of calls: `AppEdition.getEdition()`, `getResources()` and `getProperties()`. If `PasteCommand` stays on the older accessors it will probably stop compiling once they go, or it will drift from the others.

I will make this a straight substitution and leave the logic alone. The edition reads become `AppEdition.getEdition()`, compared against the same "J" and "U" literals. The read-only guard reads `AppContext.readOnlyMode`, because read-only state belongs to the application context, not to the edition. I keep the `.equals` call order exactly as it is, so null handling matches the code around it. Other callers of the old accessors still need a look.

Tests should check four things. Paste is a no-op when read-only mode is set. Edition "J" shows the cannot-paste error for JOMT-flavor content. `isDiagramPastable` returns false for "J" and for the listed diagram kinds under "U". The "J" mind-map check still blocks pasting.